In VarintReader.readVarint, the ExtractorInput parameter is named uploadTask. That is misleading, because the method only reads varint bytes from an extractor input and has nothing to do with uploads. The parameter should carry a name that says what it is, so the varint parsing is easier to read and maintain. Behaviour must stay exactly the same.

readVarint takes an ExtractorInput called uploadTask. When state is 0, it reads the first byte into the buffer with readFully, allowing end of input. If allowEndOfInput permits it and input ends early, it returns -1. Later, when varintLength is not 1, it reads the remaining varintLength - 1 bytes, and in either case it then resets pendingState. The name is simply wrong for a reader of input bytes, and it makes the resumable state logic around pendingState harder to follow. I'm renaming it to input, which matches the type and the comments.

This is a rename only. The readFully calls, their offsets and lengths, the -1 and -2 return values, and decodeVarint stay exactly as they are. EbmlReader.readBigEndianLong has the same misnamed parameter, so it gets the same rename to stay consistent. Java callers pass the argument by position, so probably nothing else needs to change. Existing varint tests should still pass unchanged, and no new test is needed.